SectionLayoutBinding, like the other binding holders, implements an unclear interface M0.a_2 with a root accessor named g(). It imports ErrorLayoutBinding from app.common, while the ErrorLayoutBinding import it needs now lives in app.binding.error. It should implement the standard AndroidX ViewBinding with getRoot(), so generic binding code can use it.

Right now SectionLayoutBinding holds actionBinding, captionTv and the other views, and it exposes its root through an override of g() from M0.a_2, a name that is unclear and tells callers nothing. Its ErrorLayoutBinding import points at app.common. The sibling bindings import the same type from common, binding or app.binding3, and all of them are moving to app.binding.error. So I switch the import to that path, implement androidx.viewbinding.ViewBinding, and rename g() to getRoot(). It still returns rootView exactly as before, so behaviour does not change.

I could keep M0.a_2 and just add getRoot() next to g(), but then there would be two parallel contracts. Every caller that goes through M0.a_2 or calls g() has to move to getRoot(), and the project probably needs the viewbinding dependency. A test should check that getRoot() returns the root passed to the constructor and not a nested view.